The player's rules tests cover the file helpers in HikPlayerUtil, such as deleting files, but they never check the external storage helpers. Nothing verifies that the SD card availability check follows the mounted state, or that the remaining-space calculation reports the right byte count. Both feed cache decisions, so a regression there would go unnoticed. Tests should pin down both behaviours.

PlayerRulesTest already runs under RobolectricTestRunner, and one test exercises HikPlayerUtil.deleteFile on a temporary file. HikPlayerUtil.isSDCardAvailable and getSDCardRemainSize have no coverage. They probably read Environment.getExternalStorageState and build a StatFs on the external storage directory, and under Robolectric both can be controlled through shadows. I'll extend the existing utility test rather than add a new one, since it already groups the HikPlayerUtil checks. I also won't mock Environment by hand, because the Robolectric shadows are the idiomatic route. The test needs imports for android.os.Environment, ShadowEnvironment and ShadowStatFs.

The test should set the storage state to MEDIA_MOUNTED and expect true, then MEDIA_REMOVED and expect false. That pins both branches, not just the happy path. For size, I'll register stats for Environment.getExternalStorageDirectory() with 100 total, 20 free and 10 available blocks. Expecting 10 × ShadowStatFs.BLOCK_SIZE shows the method uses available blocks, not free ones, and multiplies by block size as a long. I'm assuming getSDCardRemainSize doesn't itself require the mounted state, since the state is left at MEDIA_REMOVED; I'll confirm that in the implementation.